On the customer detail screen, the phone number and the customer info rows (email, address) have a tap-to-copy mark, but it is only an icon with nothing saying what it does. A "Copy" word should show next to each mark, and only where a mark is present. Order detail info rows need the same.

In the customer detail fragment, the info row binding sets a copy click action on `value`, and the header sets one on `phoneText` inside a branch. The mark itself is a compound drawable at the end of the text. Nothing explains it, so the icon alone has to carry the meaning. I want a "Copy" word laid over that end of the text, visible only when the end drawable exists. Rows like payment method have no mark, and they must not get a word either. So the visibility should follow the drawable, not the click listener and not the branch. Reading `compoundDrawablesRelative[2]` after the binding code is done handles RTL and both cases.

A small shared helper in app.ui keeps the fragment and the order info binder the same. I call it after each binding block, with the word views `k_copy_word` and `k_phone_copy_word`. Those views probably still need adding to the item layouts. Tests should check that the phone, email and address values show the word, that payment method shows only its own text, and that tapping still copies.